In the audio adapter's bind method, the local copy of the audio list is called arrayList, which says nothing about what it holds. Readers have to look back to learn it is the audio list. The binding code should use a descriptive name so it reads clearly alongside the other adapters, with no change in behaviour.

Right now onBindViewHolder in AudioAdapter copies this.audioList into a local named arrayList. It then fetches the item at position into a plain Object, checks it for null with the "audioList[position]" message, and casts it to AudioItem. The name arrayList only describes the type. The null-check message already refers to audioList, so the code and its message use different names. I'll rename the local to audioList, which matches the field and the message. The same rename is going into the bind methods of GalleryAdapter and FolderAdapter, so all three adapters will read the same way.

This is only a rename. The get, the null check, the cast, and the comment about the list changing without the adapter being notified all stay as they are. Shadowing the field with a local of the same name is fine here, because the field is always read as this.audioList. No test should change. The existing binding tests, or a quick bind of a few rows, should pass as before.